The month-plan extra-files test is flaky. When the files panel opens, it asks the server for the file list. If that answer arrives after the test has attached its three files, it can overwrite the list with stale server state. The test should not begin attaching until the panel has shown its initial empty result.

At present, the test in WorkflowMonthPlanTest gets the WorkflowCommonExtraFilesFragment and the worklog_common_extrafiles_lv_fileinfos ListView. It then goes straight into writing plan1..plan3 files in the cache dir and adding them. The panel probably starts its own load of the file list when it opens. That response races with the test's additions: if it lands later, it puts back whatever the server had at request time, which means no files. The list assertions then fail at random.

I would rather wait for the panel's own answer than sleep or stub the request, because the view already shows when that answer has arrived. I'll use SignedInServer.waitFor to wait until worklog_common_extrafiles_ll_nodata is VISIBLE and worklog_common_extrafiles_loading_wait is GONE. Waiting on both rules out the in-between state where the loader is still up. I'll wrap the wait in assertTrue so a timeout fails with a clear message. Nothing else needs to change. What this pins down is that an empty plan shows the no-data view before anything is attached.